When a member saves a new customer-service contact, the phone number they typed is never stored as the customer-service telephone. It lands in the WeChat field and is then overwritten by the WeChat entry, so the saved telephone stays stale. The phone entry should update the telephone and the WeChat entry should update WeChat. The user-info holder also keeps several values that nothing reads, and these should go.

In UserInfo, setCustomerServiceWechat and setServiceWechat both write loginData.customerservicewechat. The doc comment even says they have the same effect. On a successful save (code 1), NewContactPresenter passes the mEtPhone text to the first setter and the mEtWeixin text to the second. The phone value is therefore written and immediately replaced, and loginData.customerservicetelephone is never touched. I will turn the first setter into a telephone setter that writes customerservicetelephone, point the presenter's phone call at it, and drop the now-false comment on setServiceWechat. I am renaming rather than keeping both setters because a second WeChat setter only invites the same mix-up. Like setServiceWechat, it dereferences loginData without a null check, so it still assumes login data is loaded.

Separately, the static fields district, latitude, longitude, userRecommend, symbiosisScore, isRealName and loginName only have setters. Nothing in this class reads them, so I am removing the fields and their setters. That breaks the callers in MainActivity's location callback and MyFragment.showPersonalCenter. Those sites have to change, and which setters they end up calling, and whether those values belong there, still needs a look. A test should open the new-contact screen, enter different phone and WeChat values, and simulate a code-1 response. It should then check that the stored telephone equals the phone entry and getCustomerServiceWechat returns the WeChat entry, not the phone.